In the base activity, the loading-dialog overloads that take an isHideBg flag do the opposite of what the flag says. Passing true leaves the dialog's background showing, and passing false hides it. Callers asking for a bare spinner should get a transparent background, and callers passing false should keep the normal one.

The three showLoadingDialog overloads that take isHideBg all call the plain overload first. They then pass the flag directly to mLoadingDialog.setBgVisibility. The method name says it sets visibility, so passing "hide" into a "visible" parameter flips the meaning. That is the cause: a caller asking to hide the background makes it visible. The smallest fix is to negate the argument in each overload. Renaming the public parameter or changing LoadingDialog's setter would touch more call sites. I still need to check that setBgVisibility(true) really means "show the background" in LoadingDialog, and whether any caller has been passing the flag inverted to get the behaviour it wanted.

A test should open a dialog with isHideBg true and check that the loading_dialog view's background is a transparent ColorDrawable. It should also check that the previous dialog is dismissed and that hideLoadingDialog closes the new one.